The generated-style data binding classes such as ReturnOrdersBinding override their base with short, unclear method names like r(), m(), p() and u(). The empty-state helper also builds an unclear t_2 type. This makes the classes hard to read, and it stops them from matching the standard data binding contract. Every binding should use the normal ViewDataBinding lifecycle names and fully implement the abstract members the base expects, so these screens compile and behave like ordinary bindings.

Right now the constructor sets mDirtyFlags to -1 and clears the root's tag. It stores itself under R.id.dataBinding and calls r(). r() sets the flags to 1 and calls u(). m() resets the flags to 0, and p() reports whether any flag is set. In the standard data binding API these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. The behaviour stays the same: the constructor still starts a full invalidate, and hasPendingBindings stays true until executeBindings runs. The class also never overrides setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class probably cannot compile against the real base. This layout has no variables and no observed fields, so I add trivial versions: setVariable returns true and onFieldChange returns false. I copy exactly what the sibling bindings do so they all stay consistent.

The bindEmptyLayout helper wraps one LinearLayout passed in twice, and it returns null for a null view. I keep that logic and only point it at MarkerAndErrorCorrectionHelper instead of t_2, then drop the unused import. That type still needs a check that it has a two-argument constructor taking those views. The base class, probably ToolbarBaseBinding, has to declare these names, and every other binding must be renamed at the same time. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that DataBindingUtil.getBinding(root) returns the instance.